UnderageLimitCollector depends on a class under a long, unclear name full of dollar signs and inline markers, and has to import it with backticks. Readers can't tell what it does. Give that dispose-effect class a clear, descriptive name so the collector reads plainly.

Right now UnderageLimitCollector handles kind 0 by copying the reported total into the user info flow and returning Unit. For any other kind it returns a new instance of a class built from the model. That class sits in the mine navigation package, and its name is so unclear that it needs backticks in both the import and the constructor call. Nothing about the behaviour is wrong. The problem is purely readability. I'm giving the class a plain name, ResourceScreenDisposeEffect, that says what it is: the dispose effect tied to ResourceScreen. Keeping it in the same package means only the import path's last segment changes.

The class itself and any other files that refer to it have to be renamed together. A search for the old name across the project should catch every reference. The constructor still takes the MineCenterViewModel, so the else branch passes model just as it does now. A test should confirm that a non-zero kind still gives back an instance built from that model, and that kind 0 still updates the flow and returns Unit.